When a stream-info lookup for a Shoutcast radio item fails, the screen gives no further feedback: the bad HTML may be kept, but nothing happens on the UI thread. Successful lookups should display track info through the activity's own display path, and failures should trigger the activity's UI-side handling instead of stalling silently.

Today the $15 callback's onStreamInfo hands the item and info to a static helper, prepareTrackInfo, on the outer class. Its error path stores html in lastBadHtml only for error codes -3 and -1 and ignores every other code. After that it does nothing more, so the screen probably stays waiting with no feedback after a failed lookup. The sibling callbacks $16 and $17 are losing their clearTrackInfo, updateTrackInfoFields and refreshTrackInfoView calls at the same time. That suggests the static helpers are going away and the activity will handle display itself.

So success should call this$0.showTrackInfo(item, info) directly. Failure should post a new $18 runnable to runOnUiThread on every error code, not only the two that keep the HTML, and that filter should stay as it is. What $18 does still needs a look. It probably removes the progress dialog the way $17 does. Tests should check that -3 and -1 store the HTML, that other codes leave lastBadHtml unchanged, and that the UI runnable is posted every time.